The tab pager adapter is written against helper types and methods with unclear one-letter names rather than the support library's public pager and fragment API. It never supplies a fragment for a page, so tabs can come up empty. Its commit step also reaches into the fragment manager's internal fields, and when an internal check fails it silently drops the pending work. I want the adapter to be an ordinary fragment pager built only on the public support API. Each tab should show its fragment and get it back after being swapped out, and pending page changes should be committed reliably.

Today the adapter extends a.b.d.h.m and overrides methods named c, d, a and b. From their bodies these are the count, the start-of-update check, the destroy step and the finish step. Its fields use a.b.d.a.m, a.b.d.a.h and a.b.d.a.u. The destroy step builds a transaction by casting the manager to a.b.d.a.n and constructing a.b.d.a.b_2 directly, then calls d on it with the page object. The finish step does not commit through any public call. It casts the transaction back to b_2, checks and clears flags i and j, and drives manager methods such as R, n0, j, O and h by hand. As its own comment says, when manager.m is null or manager.r is set, nothing runs, yet currentTransaction is still set to null. The queued work is lost without notice.

The deeper gap is that nothing in the class creates a page. No override adds or re-attaches a fragment for a position, and none tells the pager which view belongs to which object. The destroy and finish paths work on a transaction that the instantiate side never fills. The cause is simply that the adapter was written against private internals instead of the pager contract.

So I am moving the class onto PagerAdapter and typing the fields and constructor with FragmentManager, FragmentTransaction and Fragment. I am renaming the overrides to getCount, startUpdate, destroyItem and finishUpdate, and adding instantiateItem and isViewFromObject. Transactions come from fragmentManager.beginTransaction(). Destroy uses detach. Finish calls commitNowAllowingStateLoss() and then clears the field. This keeps the original intent of a synchronous commit that tolerates state loss. I considered keeping the hand-rolled commit and only fixing the drop, but copying manager internals is brittle, and the state checks belong inside the library. I am keeping e(position) as the accessor to the fixed list, and leaving startUpdate's NO_ID check and its message as they are.

For instantiateItem, the pager's detach-then-restore cycle means a fragment may still be held by the manager. I look it up by a tag built from the container id and the position. If found, I attach it rather than adding a second copy. Otherwise I add e(position) under that tag into the container. The transaction is created lazily, the same way destroyItem does it, so one transaction collects every call until finishUpdate. I still need to check that makeFragmentName exists in this file, or write it. isViewFromObject compares the fragment's getView() with the given view.

Callers change too. Anything that builds this adapter must now pass a support FragmentManager and a List<Fragment>. The surrounding fragments are moving the same way, for example from n() to getContext() and from F to onActivityCreated. Each host still needs a look to confirm it passes the right manager, probably the child manager for tabs nested in a fragment.

Tests should pin down several things. A first instantiateItem adds the fragment under its tag. After a destroyItem and finishUpdate, a second instantiateItem for the same position attaches the existing fragment instead of adding a new one. finishUpdate commits and leaves currentTransaction null, and does nothing when no transaction is pending. getCount matches the list size. isViewFromObject is true only for the fragment's own view. startUpdate still throws IllegalStateException for a container without an id.